On the habit widget, the habit's name is printed twice in the larger layout. It appears once at the top of each habit row and again as the first line of the status column beside it. The name should show in the row only in the smaller layout, where there is no status column. In the larger layout it should show once, so rows are less cluttered and the chain image has more room.

Right now the row box's content lambda always emits the habit name through S.c_2.a (14-unit, weight 500 text, one line) above the chain image. The larger layout, which is picked by a size test in drawChains, also draws a status column next to this box, and that column's first line is the name. So wide widgets show the name twice. The fix is to read the current size from the composer's local (H1.i_2.a_2), take its width via f1.h_2.b, and emit the name only when that width is below 220. I should confirm this threshold and comparison match the drawChains test exactly. If the two drift apart, the name either disappears entirely or shows up twice at the boundary width.

Because the call becomes conditional, I'll wrap it in a group. That means composer.c0 with distinct keys for each branch and composer.q(false) to close it, so recomposition stays stable when the size crosses the threshold. This matches the group pattern the overlay already uses. The class doc comment needs updating too. A test should cover widths just under and at 220: the row shows the name in the first case and omits it in the second.